The snapping layout manager does not compile against the real RecyclerView library. It overrides and calls members under short, unclear names that the library does not have. Tapping a row should still smooth-scroll that row to the top of the list, and the start-up tests need to be able to build this class.

Right now SnappingLinearLayoutManager overrides methods named l() and F0(RecyclerView, int), sets a field called a on its scroller, and calls super(orientation). None of these match the public API of LinearLayoutManager or LinearSmoothScroller. So the override annotations fail, and the snap-to-start behaviour never hooks into the library. The intent is clear enough. The nested scroller should return SNAP_TO_START from getVerticalSnapPreference. smoothScrollToPosition should build a fresh TopSnappedSmoothScroller, give it the target through setTargetPosition, and start it.

For the constructor, I'll use the three-argument form: null context, the orientation, and reverseLayout false. That keeps today's intent of a non-reversed list, and I expect the null context is accepted there. The override also has to take the RecyclerView.State parameter, even though it goes unused. Other callers and bindings are being moved to real API names at the same time, so probably nothing else calls the old names, but that still needs a check. A test should confirm that a smooth scroll to a position ends with that item aligned to the top.